The CAJ reader code looks up drawables, strings, layouts, dimensions, view ids and raw resources through an AppResources indirection rather than the app's generated resource class. The reader classes should reference resources directly through com.drarorel.client.R, so lookups follow the standard Android scheme and stay consistent across the module.

Right now TextSelectionNote.loadHandleDrawables fetches the left and right selection handles through AppResources.drawable.caj_read_left and caj_read_right. The load runs once and is guarded by leftHandleDrawable being null. Sibling classes do the same for strings, layouts, dimens, raw files and ids, the ids going through AppResources.ResourceIds. Because of this indirection, every resource the reader uses has to be mirrored in AppResources. The plan is to import com.drarorel.client.R and refer to R.drawable, R.string, R.id and the rest directly. That is simpler than keeping the wrapper in sync, and the module already depends on that client package.

In this file only the two drawable references and the import change. The lazy, load-once behaviour stays as it is. Every other reader class has to be converted the same way, including the pageview package. After that, AppResources probably has no users left, which still needs a look. A test should confirm that the handle drawables resolve to non-null after the first call, and that the project builds with no AppResources references remaining.